The move panel fragment is very hard to read and maintain. Its lifecycle overrides, its arguments and resources lookups, its host activity lookup and its fragment transactions all go through single-letter names such as a, g, h, i, e and b, whose meaning is unclear. Some of the helpers it calls on the shared manager and the main activity are also being given clearer names elsewhere. I want the panel written against the standard Fragment and FragmentManager API, with names that say what they do, and kept consistent with its collaborators. Its behaviour must stay exactly the same.

Right now the panel inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle). It grabs its host in a(Bundle) by casting h() to MainActivity. It reads its arguments through g(), so a "type" of 300 disables both flip buttons and paints them with i().getColor(R.color.bg_item_clicked). It closes itself through a chain of e().a().a(anims).a(this).b(). Nothing tells a reader that a(Bundle) runs before a(LayoutInflater, ...), or that a() on the transaction sets animations in one position and removes the fragment in another. The same is true of the final b(), which commits. The comment on the move listener even has to say "when a(...) attaches it", which shows how much the naming gets in the way.

The sibling panels make the ambiguity concrete. In the background panel the middle step of the close chain is b(this), and it means hide. Here the middle step is a(this), and it means remove. So I can't rename by pattern. Each call has to be mapped by its position and arguments. Here the mapping is: e() is getSupportFragmentManager, the first a() is beginTransaction, a(anim, anim) is setCustomAnimations, a(this) is remove, and the trailing b() is commit. On the Fragment itself, g() is getArguments, h() is getActivity and i() is getResources. The two a overloads become onCreateView and onCreate. They keep their @Override annotations, so the compiler confirms they really override the framework methods.

I'm doing this as a rename to the standard API rather than wrapping the odd names in helpers. Wrappers would leave two vocabularies side by side. The other panels, including shape adjust, background adjust and text edit, are moving to the framework names at the same time, so every fragment will read the same way. I'm also renaming the names this panel uses on its collaborators so they line up. On AppManager, the flip calls become flipVertically and flipHorizontally, which match the clearer names it probably now has, such as loadAssetBitmap and applyColorFilter. On MainActivity, the duplicate calls become duplicateImageLayer and duplicateTextLayer. setTarget becomes setMoveController, which says which controller this panel drives.

The behaviour has to stay identical, so I'm keeping the edge cases exactly as they are. The null check on the arguments stays in front of the type-300 check, so a panel created without arguments still leaves the flip buttons clickable. getResources().getColor keeps the same single-argument call rather than switching to a themed variant. The flip branches still do nothing for StickerTextView. Flipping still replaces the bitmap with a flipped copy and passes getPath() back so the path is kept. Duplication is still ignored for any item that is neither a ShapeImageView nor a StickerTextView. The close action must stay a remove and not become a hide, because this panel is discarded, unlike the background panel.

Other code has to change along with this. Whatever calls setTarget on this fragment, probably MainActivity, needs to switch to setMoveController. MainActivity has to expose duplicateImageLayer and duplicateTextLayer, and AppManager has to expose flipVertically and flipHorizontally. I still need to check that each of those exists under the new names and that no old name is left anywhere in the project. The comment about the move listener being a field initializer should now refer to onCreateView.

A test should pin down a few things. With "type" set to 300, imgvFlipH and imgvFlipV are not clickable and carry the clicked background, while without arguments they stay clickable. Pressing imgvCloseMove removes the fragment from the manager instead of just hiding it. A flip on a ShapeImageView keeps its path and sets the matching flip flag. Duplicate dispatches to the image or text method on the activity depending on the current item's type.